When a full-game playback download runs and no visible row owns it, its progress, pause, error and completion events drive the whole-highlight download circle. The circle then shows the wrong progress and can even switch to the "downloaded" state while the actual highlight is not downloaded. Playback parts should leave that circle alone and still be cleaned up as before. Two related display problems should also be fixed. The player-highlight data from the server should be kept for later use, not only handed to the adapter. The team player list should be refreshed even when there is no position to scroll to.

The download listener in this fragment resolves each task to a row holder through `checkCurrentHolder`. That method returns null when the task's tag is missing or its holder's `downloadId` no longer matches. The comment there says callers then update the whole-highlight circle, and every callback does exactly that on a null holder. Pending and progress call `updateProgress`, started calls `updateProgress(0, 0)`, error and paused call `updateProgressStatus`, and completed calls `showDownloadedUi`. The problem is that a null holder doesn't only mean "the whole-highlight task". A full-game playback part never has a row, so it also lands in that branch. Its bytes then move the circle, and its completion flips the UI to downloaded.

To tell the two apart, I can look the task up with `TasksManager.getImpl().getById(task.getId())` and read `getIsPlayback()` from the `MyDownload` record. A small `isPlaybackPart` helper keeps each call site to one guard. It treats a missing record as not playback, so anything unknown keeps today's behaviour and the real whole-highlight task still updates the circle. I'll update the comment on `checkCurrentHolder` to mention the exception. Changing what `checkCurrentHolder` returns would be wrong, because the row path and the circle path both depend on its null contract. A separate sentinel value would spread through every callback for no gain.

Only the UI update gets the guard; the bookkeeping stays as it is. Error and paused still call `removeTaskForViewHolder`, so a later resume builds a fresh task. Completed still removes the task, runs `mediaScan` and sets the status through `DownloadBiz.updateStatus`. The completed callback probably already has a `myDownload` in scope, so I'll use its `getIsPlayback()` directly there. I still need to check whether that variable can be null at that point. If it can, the null-safe helper is the better choice there too.

In the player-highlight request, a successful non-empty response only went to `playerHighlightAdapter.setHighlightVideoUrlList`. I'll also store it in `highlightItems`, which is probably read elsewhere in the fragment. On failure or an empty response the field is not touched. I should check whether a stale value from an earlier schedule could matter there.

Further down, a method scrolls the highlights player recycler view to `finalPosition` after a 500 ms delay when its condition holds. Otherwise it does nothing, so `playerAdapter` keeps whatever list it had before. Adding an else that calls `playerAdapter.setList(teamPlayers)` makes the list follow the current team in both cases. I should confirm that `teamPlayers` is already filled in when that branch runs.

Tests should cover several cases. A playback-part task with no matching holder must leave the circle untouched through pending, started, progress, paused, error and completed. Its task must still be removed, and on completion it must still be scanned and have its status updated. A non-playback task with no holder must still update the circle and show the downloaded UI. A task with no `MyDownload` record must behave like the whole-highlight task. Tasks that do have a holder must stay unaffected. The player-highlight response should fill `highlightItems`, and the player adapter should get `teamPlayers` when the scroll branch is not taken.